The event flow manager that the signed-in activity view model depends on is referred to by a different type name than the one the other featured-lobby view models use for the same dependency. Here it is `SharedFlowManager`; in the airdrop, promo inventory and entry-submitted view models it is `PickemLobbyEventBus`. Every one of these parameters is already named `eventSharedFlowManager`. I want one type name for this dependency across all the view models and their factories, matching what the parameters call it, so the dependency graph reads consistently and nobody wonders whether these are different objects.

Right now `SignedInActivityViewModel_Factory` imports `SharedFlowManager` from the `featuredlobby` package. It uses that type in four places: the `eventSharedFlowManagerProvider` field, the constructor, the static `create` method, and the `newInstance` parameter that is passed into `SignedInActivityViewModel`. The airdrop, promo inventory and entry-submitted factories use `PickemLobbyEventBus` for what is plainly the same role. They even use the same `eventSharedFlowManagerProvider` field name. So one concept currently appears under two type names in the same package, and the naming says nothing about which is correct.

The parameter and provider names are already consistent everywhere: `eventSharedFlowManager`. So the least surprising single type name is `EventSharedFlowManager`, which lines up with them. I could keep `SharedFlowManager` and move the other factories to it, but that name is too generic. It describes the mechanism rather than what flows through it. `PickemLobbyEventBus` ties the type to the lobby, while the signed-in activity also consumes it. Going with the parameter name avoids renaming call sites and fields, and only the type references change.

In this factory the change is limited to the import and the four type references. The provider field name, the argument order in `create` and `newInstance`, and the order in which arguments reach the `SignedInActivityViewModel` constructor all stay as they are. The risk is a mismatch. If the view model constructor, or whatever binding supplies the instance, still declares the old type, the graph either fails to build or binds a different instance than the other view models receive. The second outcome is worse, because events emitted from one screen would quietly never reach another.

Beyond this file, the three other factories need the same type switch. The promo inventory and entry-submitted factories also move their slip manager from `FeaturedLobbyEntryViewModel` to `PickemEntrySlipManager` in the same pass, which is the same kind of naming cleanup. The view model classes themselves probably declare these types in their `@Inject` constructors, so they need updating. The class declarations and any module that binds or scopes the manager also still need a look. I'll also search for lingering references to `SharedFlowManager` and `PickemLobbyEventBus` in tests and fakes.

A test should pin down that the signed-in activity view model and at least one lobby view model, for example the airdrop one, receive the same `EventSharedFlowManager` instance from the graph. It should also check that an event emitted through it is observed on the other side. Beyond that, a successful build of the dependency graph is the main guard, since a leftover old type name would fail to compile.